Several problems in the web detail screen, and in the similar screens, need fixing. When the device is offline and the screen opens, the share button has none of the data the screen was started with. A server reply whose description is empty can break the parsing of "code,desc" results. A red-packet reply that arrives after the user has left still tries to show the popup. And the reward popup appears as a drop-down under a view rather than in the middle of the screen. The screen should behave the same offline and online, and tolerate late or sparse replies.

Offline, onCreate only hides the progress bar and sets the fail4 background. It never reads the intent extras, so bundle stays unset. The share button probably reads bundle, so it probably fails or shares nothing. I still want to skip loading, the banner and the device ids offline. So I read getIntent().getExtras() into bundle in the offline branch too, and update the comment to say the extras are kept for the share button.

The parsing comments say parseData_2 always returns "code,desc", so va has at least two items. That is false when desc is empty. String.split(",") drops trailing empty strings, so "0," turns into a single item and any read of va[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing field, so the two-item promise holds. This applies to both the parseData_2 and parseData_3 calls here. The other screens and fragments that split these results need the same fix. The comma-in-desc truncation is a separate matter, and I leave it alone.

For message 289, the open-red-packet thread replies on a background thread. If the user has left by then, showWindow would build a popup on a finishing activity, which likely throws a window-token error. I guard the call with isFinishing(). I could instead clear the handler's messages in onDestroy, but the guard is local and also covers the gap before onDestroy runs. The popup itself moves from showAsDropDown(view) to showAtLocation on the decor view with Gravity.CENTER, so it is centred whatever view it was anchored to. That needs the Gravity import.

Tests should cover: opening offline and then pressing share, a reply with an empty desc, finishing before 289 arrives, and the popup appearing centred.